If a photo's file disappears after it was taken, choosing an effect on it goes wrong: nothing readable is left to edit. In that case the editor should give up cleanly. It should go back to the adding screen with no image loaded and the default drawable selected, not leave the user in a broken edit state.

Today, reloading the foreground in SelImageView's background task decodes the picture, rotates it and passes it to convertToMutable. That method calls getWidth on its input straight away, so a missing file probably leads to a crash or to a null foreground that the rest of the load path never checks. I'm making convertToMutable return null for a null input and having the task mark failed and return false when the mutable copy is null. onPostExecute then follows its existing failure branch, which sends the view back to adding. This reuses the path that already handles unreadable pictures instead of adding a second one. Checking file existence up front would miss other decode failures.

In EffectsTest, the test takes a photo, deletes its file, then picks the invert effect. It checks that adding_layout is VISIBLE, that the editor's image is null and that UserSelection reports usedrawable. A related test covers a gallery picture with no path, which lands in the same state.